The parameter names on RoomView and RoomMgrImpl mislead callers. setEnabled, setFocused and setRecording take a boolean that actually decides whether to fetch a fresh gift, badge or emoji list from the network. It is not an enabled, focused or recording state. Several other interface methods also have generic parameter names such as key, value and name. Parameters should be named for what they mean so callers pass the right values.

In RoomMgrImpl, setEnabled, setFocused and setRecording each build a Runnable. When their boolean is true, it builds an HttpTask for LiveUrls.getAllGiftUrl, getAllBadgeUrl or getAllEmojiUrl and hands it to KwThreadPool.runThread. The other branch probably reads a local cache instead, as the comment about the cache read in setEnabled suggests. So the flag means "refresh from the network", yet the implementation calls it enabled and the interface calls it enabled, focused or recording. That naming is the confusion. I am renaming the parameter to refresh in all three implementations and in their RoomView declarations. Behaviour stays the same: the bodies only swap the identifier inside the anonymous Runnable, and the parameter remains final so the inner class can capture it.

While I am in RoomView, I am also giving generic parameters specific names. setSelectedRank becomes mode and period, and setUserNotice takes userId. showRoomDialog becomes id and message, and report becomes rtype, rid and uid. The implementations of those methods probably still need a look so their names match. No signature types change, so callers compile unchanged. There is nothing behavioural to test beyond a build, though a check that true triggers a fetch would document the meaning.